The application-review handler that opens the success screen does not compile because its named arguments for the success-accepted event don't match that event's parameter names. Other handlers have the same kind of mismatch. The review flow should build again, with the same values reaching the success screen.

In ApplicationReviewViewModelEventHandler16, the success branch builds ApplicationReviewEvent.OpenSuccessAcceptedApplication with the names approveStatus, status and activityCompletionStatus. The sibling handlers use other spellings again, such as task, state, proceed and fields. So the call sites do not agree with each other, and probably not with the event's declared constructor either. I'll align this handler to isAccept, applicationType, applicationStep, applicationApproveStatus and successScreenFields, which I believe are the declared names. I still need to confirm that against the event class. I'll keep named arguments rather than switching to positional ones, because several parameters share types and a positional call could silently swap values.

The values themselves stay the same. The approveStatus from applicationDetailsController goes into isAccept. The local status goes both into applicationApproveStatus and into getSuccessApplicationFields(status), so the fields still match the status. The same alignment is needed in the cancel, accept, init-close and terminate handlers, along with their other drifted names: logTaskEvents' name, and the flags on the mortgage and add-employee events. A test should check that the emitted event carries the right status and success fields for each path.